The virtual class details screen is moving to a presenter, and its "my list" control is becoming a star icon instead of a text button that reads "Add to my list" / "Remove from my list". The test for adding a class to my list still looks for that text, so it needs to follow the new UI.

VirtualClassVideoDetailsActivity is being reworked. It now extends MVPActivityBase2, hands display over to VirtualClassVideoDetailsPresenter and its view, and the module binds the activity as navigation and player initializer. The test in VirtualClassesTest opens details for "core-2" and waits for the title "Core Burn". It then reads vc_video_details_my_list as a TextView and checks its label before and after a click. With the control becoming an ImageView star, the label check no longer means anything, and casting it as a TextView would probably fail.

I check the star's drawable resource through Robolectric's shadow, using createdFromResId. Before the click it should be ic_egym_star_outlined, and after it ic_egym_star_filled. I read the star through a lambda so each poll fetches the view anew, in case the presenter rebinds it, and I click it as a plain View. The title may not be inflated until the presenter renders, so the title lookup uses a safe call. The rest, where My List opens twice, stays as it is, and I add the ImageView import.